The badge dialog's background tap handler no longer builds against the current `clickEventNoFast` helper, which blocks the build. The dialog should compile again and keep its behaviour. A tap routes the action, fires `popup_click` after navigation, and always dismisses the dialog, even when there is no action.

Right now `BadgeDialog` calls `binding.ivBg.clickEventNoFast(bean?.action?.click_id)` and passes the click handler as a trailing lambda. The project is moving several call sites to updated helpers and APIs at once, such as `SolveViaMagic` used as an object, new `KeyboardUtils` and `TimeUtils` imports, and `isFullScreen` as a property. So the helper's parameter list has probably shifted, and the trailing lambda no longer lands on the click callback. Passing the block by name as `onClick` ties it to the intended parameter whatever the order is, and leaves the helper alone. Reordering the helper's parameters would instead ripple into every other caller, and those callers still need a look to confirm they match.

The body itself does not change. A null `click_id` is still passed straight through, routing still happens before tracking, and `dismiss()` still runs whether or not an action exists. A test should pin down three things. A tap with an action navigates, then fires the click event, then closes the dialog. A tap without an action just closes it. Rapid repeat taps are still throttled by the helper.